The UI code uses several different names for one thing: the text style value read from the theme typography and passed to the text-drawing calls. Depending on the screen it is called TextAppearance, TextStyling or TextStyleSpec. In the derivation info card, for example, the address type, derivation path and master fingerprint labels and values all hold it as TextAppearance. This makes the screens harder to read and to keep in step. We want every screen, this card included, to refer to the style by one consistent type name, with no change to how any text looks.

In DerivationInfoContent, each label and value takes its style from the typography local. The code consumes TypographyLocal.key, casts the result to TextStyles and reads either label or value. It stores that in a local declared as TextAppearance and hands it to TextRenderer.text as the style argument. This happens for "Address Type", the title, "Derivation Path", the path text, the "Local Master FP" / "Master Fingerprint" label and its value, and the separate "Master Fingerprint" label and uppercased value in the fingerprint block. Nothing else about these values changes along the way. They go straight into the call.

The need is naming, not behaviour. Other screens hold the same kind of value under other names: TextStyling in AddressVerificationScreen, TextStyleSpec in ScreenContentLambda4, and TextAppearance in Bip85ResultContent and TransactionSummaryComposable. All of them are heading toward a single TextStyle type. For this file to fit that, the locals have to be declared with that name. The TextStyles fields label and value are probably typed as TextStyle now, or about to be. If so, keeping TextAppearance here would either fail to compile or leave the last stray name behind. I still need to check the TextStyles class and the TextRenderer.text signature to confirm both use the unified type.

I could drop the locals and inline the field reads into each call, and that would also remove the type name from this file. But the locals are already there in a consistent pattern, they read the typography at a fixed point in composition before the palette read, and several of them are kept apart from the colour choice that follows. Keeping them and changing only the declared type is the smallest edit. It leaves the order of consume calls exactly as it is, and that order matters in composition code. Adding casts would only hide the mismatch, so I will not do that.

On edge cases, the branches stay as they are. The branch on list.size() that picks "Local Master FP" or "Master Fingerprint" is untouched. So are the highlightFingerprint branches and their replace groups, the Locale.ROOT uppercasing, and the trailing int flags passed to TextRenderer.text. The same object flows into the same parameter, so the rendered output should not change. The one risk is that the unified type is a different class, not just a new name, with different defaults. That would come from the type's own definition, though, not from these declarations, so it is worth a glance.

Beyond this file, the related screens need the same treatment: the labelStyle in AddressVerificationScreen, labelStyle and headingStyle in ScreenContentLambda4, the twelve, twenty-four and option styles in Bip85ResultContent, and the title and body styles in TransactionSummaryComposable. Before I call it done, I also want to search the project for any remaining TextAppearance, TextStyling or TextStyleSpec references, including imports, so that none of the old names are left.

For testing, the main check is that the project compiles with the one type everywhere and that no old type names remain. A screenshot or semantics test of the derivation info card would pin down the rest. It should show "Address Type" and "Derivation Path" in the label style, the path and title in the value style with the medium weight, the fingerprint uppercased, and the correct label wording with one fingerprint and with more than one. All of these should look exactly as they did before.